The blank tile bitmap in the TileOverlay tile provider is cleared with a raw hex literal for its fill color. Readers have to decode the AARRGGBB value, helped only by a comment, to see that it means fully transparent. The fill should use a named, self-explanatory color, and the blank tile must still come out fully transparent.

createBlankBitmap allocates a 512 by 512 ARGB_8888 bitmap and calls eraseColor with 0x00000000. A comment beside it explains that alpha zero means transparent. The value is correct, but the intent lives only in that comment and in the reader's hex arithmetic. Android's Color class already provides Color.TRANSPARENT, which is the same integer. Using it says the intent directly and means nothing the comment mentions has to be worked out by hand. I'm keeping the comment because it still describes the AARRGGBB layout accurately.

I could add a local constant instead, but that would just duplicate a platform constant. The only other change needed is importing android.graphics.Color next to the other android.graphics imports. Behavior stays identical, because the erased pixels are still all zero. If a test exists, it only needs to check that every pixel of the blank bitmap has zero alpha.